The device state manager no longer builds now that devices and endpoints share common base classes in the data model. The control event, the hub repository locator and the endpoint classes all expose things differently than before. Toggling a device, setting the fan high and low endpoints and the water pump, mirroring the new state into the device repository, and posting the control event must all keep working as they do now. The manager needs to compile and behave correctly against the new model so device control in the app is not broken.

Right now the manager toggles a device by working out the opposite of `device.isOn` and calling `deviceService.setDeviceState`. On success it finds the stored copy through `HubRepositoryLocator.getRepositories().deviceRepository.findBy(macAddress)` and updates it. For one branch it sets the fan high endpoint off and the fan low and water pump endpoints on. Otherwise it sets every endpoint to the new state, then copies `endpointBases` back into the stored device. Endpoint changes are written as Kotlin property assignments, `endpoint.state = ...`. The control event is built with a `deviceData` argument, and `postDeviceControlEvent` accepts a nullable device.

None of that matches the model anymore. `IoTDeviceBase` is now an abstract Java class. Its subclasses keep the endpoints and supply `getEndpointBases`/`setEndpointBases`. It also drives endpoints through `endpoint.isOn()` and `endpoint.setState(...)`. With a getter named `isOn` and a setter named `setState`, Kotlin probably no longer sees a synthetic `state` property on the endpoint, so the assignments stop compiling. I'll call `setState` explicitly in the fan-high, fan-low, water-pump and "all endpoints" paths. The locator is probably now a Kotlin object exposing a `repositories` property, which is why `getRepositories()` has to become `repositories` at all four call sites. The event's field is now `device`, and I'm making the helper's parameter non-null to match. I could wrap the new model in adapters and keep the old calls, but that would mean two ways to reach the same endpoint state. Following the model directly keeps this file a thin consumer.

Making `postDeviceControlEvent` take a non-null `IoTDeviceBase` means every caller has to hand it a real device. I still need to check those call sites, since some probably pass the nullable `deviceData` the fan and pump helpers accept. Those helpers keep their `deviceData?.endpointBases` safe calls, so a null device is still a no-op there. I also want to confirm `DeviceControlEvent` really takes a non-null `device`.

There are behaviour details worth keeping in mind. `IoTDeviceBase.isOn()` ignores master endpoints and counts only non-master endpoints that are on. So the toggle direction depends on those endpoints, not on the master. `setDeviceState` on the stored copy sets every endpoint, master included. Afterwards we overwrite `endpointBases` with the local device's list. For `SingleEndpointDevice`, `getEndpointBases` returns an empty list when the endpoint is null, so the forEach loops are harmless. But `setEndpointBases` takes element zero, so writing back an empty list would fail. The list we write back comes from the device itself, so it should not be empty in practice.

A test should toggle a device whose non-master endpoints are all off. It should check that the service gets "on" and that the repository copy ends up with every endpoint on. It should also cover the fan branch: fan high off, fan low and water pump on, and those states mirrored into the stored device. A further test should check that the posted control event carries the device.